When a broker refuses a relink on the linked-brokers (accounts) screen, for example because the login was unlinked from another device, the user doesn't reliably see why. The loading overlay can also stay up and leave the screen unusable. The refusal reason should appear in a dialog, and the screen should become usable again.

In the relink `onError` callback, `callback.setLoading(false)` only runs when `tradeItErrorHandler.showErrorDialog(error)` returns false. The idea was that clearing the spinner belonged only to the generic `R.string.relink_failed` path. That means whenever the handler does show its own dialog, the loading state never clears, and the progress panel stays visible over the accounts list. On top of that, the handler never gets a fragment manager from this fragment, so it probably has nowhere to attach its dialog. I'm wiring it up in `onViewCreated` with `tradeItErrorHandler.setFragmentManager(childFragmentManager)`. I still need to check how the handler uses that manager.

The fix is to clear loading unconditionally, before asking the handler to show a dialog. I'm not duplicating the call in both branches. The generic relink message still shows only when no dialog appears. The test should unlink the login on the server, click relink, and confirm. It should then find a `DialogFragment` among the `LinkedBrokersFragment`'s child fragments, check that its message text is the broker's refusal, and check that `progress_panel` is `GONE`.